The management client has no way to work on controllers or drives. An administrator cannot place a controller online, offline or into service mode. They also cannot quiesce it, change its mode, preferred loop ID or network settings, reset it, or run its diagnostics, and they cannot read its current settings and NVSRAM version. NVSRAM cannot be downloaded, and staged controller firmware cannot be discarded. Drive operations are missing too, and so is reading the drive data and the unreadable sectors the array records. These calls are needed so tools built on the client can run controller and drive maintenance without another utility.

The RPC client class maps each array procedure to a numbered constant and a thin wrapper that calls the shared call helper. It takes the procedure number, an argument object and an empty result object to decode into. The existing wrappers, such as mappingOperation on procedure 202, all follow this one pattern. There is nothing for controllers or drives, so the facade above the client has nothing to delegate to, and the new request and report types have no way to reach the wire.

I reserve the 150–199 range for these issue-14 procedures. Controller calls go in the 150s and drive calls in the 160s. Procedure 150 is controllerOperation, taking a ControllerRequest and returning a ReturnCode. Procedure 151 is getControllerSettings, taking a ControllerRef and decoding into a ControllerRequest. That is how the array reports its settings: operation 0, with the value holding the preferred loop ID, plus mode, network fields and NVSRAM version. Procedure 152 is downloadNVSRAM, taking a FirmwareImage. Procedure 153 is clearFirmware, taking XDRvoid. Procedures 160 to 162 are driveOperation, getDriveData and getUnreadableSectors. The last two decode into DriveReport, which is just a counted list of strings.

I want to reuse ControllerRequest for both the operation and the settings reply, rather than add a separate settings type. It already carries every field the reply needs. Reusing FirmwareImage for NVSRAM makes sense for the same reason, because it is simply a blob of data. I also keep each wrapper a one-line delegation to call, like its neighbours, so the facade stays responsible for the checkOK handling of the return codes. The Javadoc on the controllerOperation, clearFirmware and driveOperation wrappers documents which codes to expect.

A few edge cases go into the Javadoc. controllerOperation can return RETCODE_ILLEGAL_PARAM when the controller's state or the value does not allow the operation, and RETCODE_ALTERNATE_NOT_ONLINE when the other controller is not online. driveOperation can return RETCODE_ILLEGAL_PARAM and RETCODE_NO_REDUNDANCY. clearFirmware returns RETCODE_ERROR when nothing is staged. The void-argument procedures must still send an XDRvoid so framing matches the server. The facade changes alongside this. It gets wrappers with checkOK, a byte[] convenience for NVSRAM, and getDriveData that builds a DriveRequest with zero operation and value. It needs imports for ControllerRequest, DriveRef and DriveRequest. The server side probably needs matching dispatch entries for procedures 150–153 and 160–162, and I still need to look at where it registers them.

A test should check each wrapper against a stub or loopback server. It should confirm the procedure numbers go out as defined and that arguments encode correctly. It should check that the ControllerRequest settings reply decodes its loop ID, mode, addresses and NVSRAM version. It should round-trip DriveReport, including an empty list. The error return codes should come back unchanged, so the facade can raise ManagementOperationFailedException from them.